Callers in the config and SVG-icon code reach the tpsvg helpers through unclear short names like `d`, `d.u`, `b_2` and `SVGView.a`. Nobody reading the call sites can tell what they do. Call sites should read clearly as "build an SVG renderer from a string or raw resource" and "set it on the view". The icons must keep rendering exactly as before.

Today `OtherPageConfigsManager` reads a downloaded SVG file. If the text is non-null, it hands it to `d.getSVGParserRenderer(context, svg)`. Otherwise it falls back to `LocalConfigManager.getSVGParserRenderer`. That fallback, `SVGManager`, and several fragments and adapters use the same opaque `d` class. The fragments also call `d.u(context, R.raw.x)` to build a renderer from a raw resource and `SVGView.a(renderer, tag)` to attach it. `WoSherlockFragment` constructs `com.trevorpage.tpsvg.b_2` directly.

Those names say nothing about intent. I'm having the tpsvg side expose `SVGParserRendererFactory`, with `getSVGParserRenderer` overloads for a string and a resource id, plus `SVGView.setSVGRenderer`. Every call site then switches together. I'm not adding a local wrapper per module, because that would spread the same indirection around. Once `d` goes away, any remaining reference breaks the build, so I need to search every module, including files I haven't opened yet. Behaviour should not change. The null-svg fallbacks stay as they are, and the second argument to `setSVGRenderer` stays `null` or `""` as before. A test should check that both a string and a raw resource still produce a non-null renderer, and that a missing downloaded file still falls back to the asset icon.